The settings and login view models do not agree on how they refer to their module's generated resource class. Some import it under an alias, such as `SettingResourceIds` or `LoginResources`, so string and view ids are written as `SettingResourceIds.string.…`. The rest of the codebase and standard Android usage write `R.string.…` and `R.id.…`. The aliases make these files harder to read and search, and new code tends to copy whichever style it lands near. Every affected view model should use the plain `R` name. Behaviour, titles, toasts, click handling and navigation must stay exactly as they are.

At present `RevisePasswordViewModel` imports `com.zenvetra.khy.module.setting.R` under the alias `SettingResourceIds` and uses it everywhere it needs a resource. That covers the title in `getTitleId`, the two click branches for `btn_login_reset` and `txt_ver_code_timer`, and the toasts for `setting_success`, `phone_number_illegal` and `ver_code_has_send`. The same alias appears in `ReplacePhoneViewModel`, `AccountSecurityViewModel`, `AccountSignOutViewModel` and `SettingViewModel`. `LoginForgetVerCodeViewModel` does the same thing with `LoginResources` for the login module's `R`. Nothing is broken. The alias is just a second name for the same class, so the problem is consistency and readability, not behaviour.

The obvious fix is to import each module's `R` directly and replace every aliased reference with `R`. The other option is to keep the aliases and apply them everywhere, but that goes against the convention readers expect and adds nothing. No file here seems to need two different `R` classes at once, and that would be the only real reason to keep an alias. I'll make the change file by file across every view model that uses these aliases, including the others in the module that aren't listed here, so none of the old style is left behind.

The one risk is a name clash. If any of these files also imports another module's `R`, or ends up needing a second `R` unqualified, a plain import is ambiguous or resolves to the wrong class. I still need to check each file's full import list. In `RevisePasswordViewModel` the resource-module imports are utilities, a base view model and a widget, not an `R`, but I'll confirm the whole list. An explicit import takes precedence over a same-package `R`, so the ids keep resolving to the setting module's or login module's class as before. Every referenced id and string must exist on that class, which they do, since only the name changes.

Because behaviour is unchanged, the main check is that the modules compile and that no reference to `SettingResourceIds` or `LoginResources` remains anywhere. A test, or a quick manual pass, should confirm that each screen shows the same title, that the reset and verification-code buttons still fire their handlers, and that each branch shows the same toast text.